Several test classes each carry their own private copy of the same helpers. StartSequenceTest and TableSyncerTest each write products through the mapper with their own saveProduct. PointExchangeViewTest keeps its own dialog-driving routine, step interface and failure field. The copies have already drifted: StartSequenceTest's version can only insert, while TableSyncerTest's can also rename. I want these helpers to live once in the shared test support class and be used by every test that needs them, so that future tests reuse the same behaviour. No test's meaning should change.

Today StartSequenceTest has a private saveProduct(String name). It opens a session from SessionFactoryHolder, builds an MTRBProduct with name and barcode both set to the given name, business id 1001 and the current shop's id, calls setInsertData, inserts through MTRBProductMapper, commits, and returns the generated product id. TableSyncerTest has a fuller version taking (Long id, String barcode, String name). A null id inserts in the same way, and a non-null id does setUpdateData plus updateByPrimaryKeySelective. The fuller one covers the narrower one, so I'm moving that three-argument form into TestSupport as a public static and deleting both private copies.

In StartSequenceTest the two call sites become TestSupport.saveProduct(null, "ss-recovered", "ss-recovered") and TestSupport.saveProduct(null, "ss-new", "ss-new"). Passing the name as the barcode keeps the old behaviour exactly. The ordering assertion, that the new product's id is greater than the recovered one, still checks that numbering carries on after recovery. After the move, the SqlSession, MTRBProductMapper and MTRBProduct imports are unused in StartSequenceTest and should go. I'll leave SessionFactoryHolder in place, since it's probably used elsewhere in that class, though I should check.

TableSyncerTest uses a static import of TestSupport.saveProduct, so its calls stay unchanged. PointExchangeViewTest's onDialog, Step and failure field move into TestSupport as onDialog, Step and dialogFailure. TestSupport then needs imports for PropertiesUtil, SqlSession, the mapper, the model, SessionFactoryHolder and InformationHelperUtil. One edge: dialogFailure becomes shared static state, so every test using onDialog must reset it before use, as PointExchangeViewTest does in its @BeforeEach. The existing tests are the check here: StartSequenceTest's order-5 test, the TableSyncer tests and the point-exchange tests should pass unchanged.